The reading-records screen sets up its load-more pagination through calls with unclear names, such as `a_2.a(...)`, `a(1)` and `a(false)`. Nobody can tell from reading it what the threshold is or whether more data is expected. The same setup is repeated in other activities and fragments. I want this screen to use the paginate library's readable public API so the pagination setup is understandable and stays consistent across screens.

Right now `ReadingRecordsActivity` keeps a field of type `a_2` from `com.paginate`. Its init code gets a builder of type `com.paginate.a.h.a_2` from `a_2.a(mRvReadBookRecord, paginateCallbacks)` and calls `a(1)` on it. It then builds with `a()` and calls `a(false)` on the result. All of this sits behind a `paginate == null` guard so there is one paginator per activity. The behaviour is fine; the problem is only that the names hide what each call means. I'm switching to `Paginate.with(...)`, which returns a `RecyclerPaginate.Builder`, then `setLoadingTriggerThreshold(1)`, `build()` and `setHasMoreDataToLoad(false)`. Reading the calls that way is how I map each short name to its meaning. The threshold stays at 1 and the null guard stays in place.

This has to move together with the other screens that use the same calls, like `BookListActivity` and the collection fragments. It also depends on the callbacks class. `ReadingRecordsPaginateCallbacks` probably implements the obscure callback interface today and needs to become `Paginate.Callbacks` with `onLoadMore`, `hasLoadedAllItems` and `isLoading`. I still need to check that. A test should confirm that the paginator is created once, with threshold 1, and starts with no more data to load.